The soft-keyboard hiding helper passes a result-code constant where the input method manager expects hide flags. That is misleading and may draw lint warnings. The call should plainly request a normal hide with no flags. The screen-size helper's API 30+ branch should also read clearly.

In `hideSoftKeyboard`, `hideSoftInputFromWindow` gets the focused view's window token and `InputMethodManager.RESULT_UNCHANGED_SHOWN` as its second argument. That parameter is a set of flags, such as the hide-implicit-only or hide-not-always options. `RESULT_UNCHANGED_SHOWN` is a value the framework reports back through a result receiver, not a flag. As far as I know its value is 0, so the keyboard probably already hides unconditionally. The real problem is that the code says something it doesn't mean. I'll pass a literal 0 rather than pick one of the hide flags, because adding a flag would change which keyboards get dismissed. A test should check that the keyboard still closes when it was opened explicitly, and that nothing happens when no view has focus.

In `screenSize`, the API 30+ branch names the window bounds `dm`, which reads like the display metrics used in the older branch. I'll rename it to `bounds` and keep the same width and height. The comment about window bounds versus display metrics still fits.